Several Robolectric test classes each set up the "all files access" grant in their own way. Some add an external dir named "sdcard" and some "emulated", some use Process.myUid() and some the app's uid, and only one clears FileProvider's static root cache. As a result, tests depend on run order and drift apart. The wanted outcome is that every test sets up this device state the same, complete way, so that results do not depend on what an earlier test left behind.

Right now the PDF tools test's setUp takes App.getInstance(), calls ShadowEnvironment.addExternalDir("sdcard") and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for Process.myUid(). DocumentsTabTest has its own private grant helper, and DocumentListTest has its own allFiles helper, which uses getApplicationInfo().uid, while its setUp adds "emulated" instead. OfficeToHtmlTest sets only the app-op. ConvertActivityTest only clears FileProvider's sCache by reflection. FileProvider caches path roots statically, so a test that changes storage folders can see roots left from an earlier test. Each copy fixes a different part of the problem, and none fixes all of it.

I'll add one shared helper, TestDevice.allFiles(mode), in the test package. It adds the "sdcard" external dir, which Robolectric's Environment.isExternalStorageManager() reads as the first dir. It sets the app-op mode for Process.myUid(), and it clears sCache. Every test then calls it, including DocumentsTabTest when it grants access partway through a test. I could promote one of the existing private helpers, but each is incomplete, so a neutral class that states "the device state a user sets" reads better. Clearing the cache on every call is cheap, and because sCache is a private field, the reflection can fail if the library changes; the helper rethrows that as IllegalStateException. In this file I drop the unused imports: Process, App and ShadowEnvironment. The existing tests should pass unchanged in any order, which is the real check.